The Runnable/Callable wrappers around Jedis commands, such as the restore wrapper, call odd accessor-suffixed methods rather than the ordinary public Jedis methods. They should call the normal public API, like restore(key, ttl, serializedValue), so they depend only on the documented client surface.

Right now the wrapper keeps a Jedis instance plus key, ttl and serializedValue. Both call() and run() invoke restore$original$ZXKt8nes$accessor$Tad1KkLQ with those fields. call() returns the reply, and run() drops it. That method name is unclear, and it ties the wrapper to something outside Jedis's normal restore signature. The same pattern appears across many sibling wrappers: pttl, brpop, smembers, hset, zadd, scan, asking, evalsha and others. So I'll swap each one to the plain public method with the same arguments, and I'll make the change everywhere together.

I'm keeping the class shape, the constructor and the fields, so the only difference is which method gets called. One thing I need to check is that Jedis really exposes restore(String, int, byte[]) with a matching return type. For each other wrapper I need to confirm its overload resolves to the intended one. Examples are brpop taking keys, hset taking a Map, and zadd taking scoreMembers. A test should show that call() returns exactly what restore returns and that run() performs the same restore without throwing.